The push-notification helper builds its notifications through classes and methods whose names are opaque: a builder type called `b0.d`, styles `b0.b_2` and `b0.c`, and calls like `a(...)`, `b(...)` and `c(...)` that differ only by argument type. No one can tell from the code which call sets the title, the ticker or the text, so every edit is a guess. The same problem affects the permission check in `canNotify`. The code should use the standard support-library notification API, with readable names and the same resulting notifications.

Separately, the delayed start of the push banner service sometimes never runs, or fails, depending on which thread triggers it. It should fire reliably.

Today, in the branch that does not post straight through `_nM.notify`, the helper creates a `b0.d` builder and calls a run of single-letter methods on it. The names are unclear, so I go by argument types and context. `b(int)` is fed `Notification.PRIORITY_MAX`. `a(Bitmap)` gets the large icon and `c(int)` gets `R.drawable.ic_badge`. `c(title)` and `b(title)` both receive the title, and `a(noticeTitle)` receives the text. Then come `a(true)`, `a(pInent)`, and `a(pInent, true)` for the "notice" open type. The two `RemoteViews` overloads take `smallView` and `bigView`, and `a()` produces the `Notification`. `canNotify` does the same through `j0.a(context).a()`, which is evidently the "are notifications enabled" query.

This is fragile because the meaning hangs on overload resolution. `c(title)` is the ticker and `c(R.drawable.ic_badge)` is the small icon, and only the argument type separates them. A careless edit would silently swap behaviour. I'm rewriting these calls against `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle`, `NotificationCompat.BigTextStyle` and `NotificationManagerCompat`. Every mapping has to stay exactly as it is:
- `b(int)` becomes `setPriority`.
- `c(title)` becomes `setTicker` and `b(title)` becomes `setContentTitle`.
- `a(noticeTitle)` becomes `setContentText`.
- `a(true)` becomes `setAutoCancel` and `a(pInent)` becomes `setContentIntent`.
- The two-argument call becomes `setFullScreenIntent`.
- `b(smallView)` becomes `setCustomContentView` and `a(bigView)` becomes `setCustomBigContentView`.
- In the big-picture style: title goes to `setBigContentTitle`, message to `setSummaryText`, bitmap to `bigPicture`.
- In the big-text style: noticeTitle goes to `setSummaryText`, title to `setBigContentTitle`, message to `bigText`.

The vibrate and other `defaults` handling after `build()` stays as it is.

I considered leaving the calls alone and adding comments, but comments drift and don't stop the overload mix-up. I also considered moving this branch to the platform `Notification.Builder`. The compat builder is the right fit for this branch, though: it smooths over older API levels, and the rest of the project is moving to the named support classes too. That includes `PushBannerService`'s reminder notification, with its priority -2 and custom layout, and the Volley request in `ByappsApplication`. Those should be converted the same way. Whether other files still import the short-named classes needs a look. I also need to confirm the support library is actually a declared dependency so `android.support.v4.app` resolves.

The handler problem is separate. `new Handler()` binds to the looper of whichever thread calls it. If the notification path runs on a worker thread without a looper, constructing the handler probably throws. If that thread's looper quits before the delay passes, the runnable never runs and `PushBannerService` is never started. Binding to `Looper.getMainLooper()` makes the delayed start independent of the caller's thread. Starting a service from the main thread is fine, and the captured `final` copies like `origin_textColor` and `origin_pushCheckIdx` keep working.

Edge cases to keep intact:
- `setFullScreenIntent` only applies when `openType` equals "notice".
- Custom views are used only when `textColor` is non-empty, and the big custom view only when `bigPictureBitmap` is non-null.
- Otherwise the style choice depends on whether `bigPictureBitmap` is null.
- `canNotify` still checks the channel only on API 26+ and only when the global switch is already on.

A test should build notifications for each of these combinations. It should assert priority, auto-cancel, content and full-screen intents, ticker, and the style extras: big title, summary and big text or picture. It should check that `canNotify` returns false when notifications are disabled. It should also trigger the delayed banner path from a background thread without a looper and confirm the service intent is still issued after the delay, with no exception.